The fields on PassData have names that don't match the pass.json values they carry. For example, `name` holds the serial number and `authTokenValue` holds the pass type identifier. This makes every caller confusing and easy to get wrong. Each field should be named after the pass.json key it stores.

Right now the parser fills PassData through a shifted mapping. The pass.json "description" goes into `passId` and "serialNumber" goes into `name`. "passTypeIdentifier" goes into `authTokenValue`, and "webServiceURL" goes into `organizationName`. "authenticationToken" goes into `logoText`, "sharingProhibited" goes into `relevantFlag`, and the pass style goes into `labelColor`. Callers in BackSideDialog and PassSyncer then read these misleading names. For instance, they check `organizationName` to decide whether to show the refresh container, and they pass `logoText` as the auth token when downloading. Only the names are wrong. The values line up, so the behaviour works.

I'll rename the fields to match their keys (`description`, `organizationName`, `passTypeIdentifier`, `serialNumber`, `teamIdentifier`, `webServiceUrl`, `authToken`, `passStyle`, `sharingProhibited`). While I'm there, I'll drop the redundant casts in the parser. Every reader has to move with the rename in the same step. That covers cache paths, notification matching, refresh identity checks, and download calls. Renaming everything at once is simpler than adding aliases, and the compiler will catch any reader I miss. `title` keeps taking organizationName. A test should parse a sample pass.json and check that each field holds its own key's value, including null when a key is missing.